The service job tests check auth-state and heartbeat events on the bus, but nothing checks what gets posted when the battery is low. A low battery report needs coverage: at a low charge level while not plugged in, reporting the battery state should post an event that is classified as low. A regression there would go unnoticed today.

The test class already registers itself on the bus from BusProvider and collects AuthStateChange and Heartbeat events into mPosted through @Subscribe handlers. Tests wait with AndroidHost.settle until a condition holds. To observe battery reports I need one more handler that records BatteryState events into the same list. That reuses the existing pattern instead of mocking BatteryMonitor or asserting on some internal field. It also tests what subscribers actually receive.

The test sets the battery to 14 with the second argument 0 via the existing battery helper. I read that as probably a low level while unplugged, but I should confirm the helper's meaning and the monitor's threshold. Then it calls BatteryMonitor.get(mApp).reportBatteryState(). Because delivery may be asynchronous, it first settles until some BatteryState arrives. It then asserts that the first one posted equals BatteryState.LOW. Registration is undone in a finally block, and the battery is reset to 100, 0 so later tests don't inherit a low battery. The new handler only matters while the class is registered, so the other tests are unaffected.